When the local alarm messages load in the background, the channels dropped from the message model can differ from the ones that were pending when the load began. Only channels pending at the moment the load starts should be replaced by cached messages, so the channel list stays consistent.

Right now loadLocalAlarmMessageAsync starts a task named "getLocalAlarmMessageAsync". Inside that task it reads the cached latest messages from LocalMessageCache, calls messageModel.removeChannels(pendingUuids) and then updateChannels. The body probably runs later and maybe on another thread. So pendingUuids is read whenever the task happens to run, not when it was started. If other code adds to, clears or reassigns pendingUuids in between, the task removes the wrong channels. It could also hit a concurrent modification while the model walks the collection.

My fix is to take a copy, final List<String> uuids = new ArrayList<>(pendingUuids), before creating the task, and pass that copy to removeChannels. I could synchronize on pendingUuids instead. But that would block the other code for the whole cache read, and it still would not pin down the set the load was started for. The copy is cheap, and it covers the case where pendingUuids is reassigned to a new object as well as the case where it is mutated in place. The copy itself still reads pendingUuids on the calling thread, so I should check that callers don't change it at the same moment. The update uses messageInfos and works as it does now.

A test should start the load, then change pendingUuids before the task body runs. It should check that only the uuids pending at the start are removed.